The view lookups in AlaramActivity and several fragments and activities still carry explicit casts on findViewById results. These are redundant, since findViewById is generic and infers the target type, and they trigger lint warnings. They should go, with behaviour unchanged.

In AlaramActivity.onCreate, the BottomNavigationView and FrameLayout lookups each cast the result of findViewById. The generic signature already returns the type of the variable being assigned, so the cast only adds noise and a redundant-cast warning. Dropping it keeps the same compile-time type. At runtime the check stays at the point of assignment, so a wrong id or view type still fails the same way. The fragment transaction that follows, which replaces frameContainer with a new AlarmFragment, stays as it is.

The same pattern appears in DigitalClockFragment, EdgeSaverFragment, ScreenSaverFragment and MainActivity. I'll clean those up together so the codebase is consistent, and leave the existing null checks and throwNpe calls where they are. There is no new logic here. A build plus a smoke run that opens each screen should confirm the views still resolve.